The map-settings request in the background task is inconsistent. Some wiring types the injected service as ZervXApiService, some as RideApiService, and the network provider builds it as CoreApiService. The map-config call should go through one service type end to end, so the fetch compiles and works reliably.

Right now the background task casts `d.zervXApiService` to `ZervXApiService` and calls `getMapSettings(obj)` with a JSON body. That body carries the client id, app version and a type. The same field is declared and cast under different types in different places. The repositories and the delegate use `ZervXApiService`. One spot in `AppComponent` casts to `RideApiService`. The provider case that builds the retrofit client for that base URL creates `CoreApiService`. Any of these casts can fail at runtime, and the call site depends on an unclear name.

There is already an interface, `MapConfigService`, that declares `postMapConfig` and `fetchConfig`. Its annotations use unclear types, so I am moving it to plain retrofit `@POST`, `@GET`, `@Body`, `@Url` and `Call`. Then I will point every provider, constructor, injector cast and this call site at it. I am keeping the field name `zervXApiService` so fewer places have to change.

The remaining uses of `ZervXApiService` and `RideApiService` still need a look. A test should check that the provider returns a `MapConfigService`, and that `postMapConfig` sends a POST with the JSON body to `api/admin/config/getMapConfig`.